FCS file URL lookups still compute the host URL through the static helper, passing a request id and the PLM context on every call. They should instead get it from the services already attached to the servlet request, like the rest of the request-scoped PLM work. The result should be one consistent way of obtaining the host URL across FCS, direct-buffer and thumbnail code.

Right now FCSUtils calls HostUrl.getHostURL(cvServletParam.id, cvServletParam.getM1Context()) in two places: the per-object loop that asks FileURL.getFileURLs for one URL at a time, and the bulk call over bopList. The request already carries a services object, and getM1Context on CVServletParam reads the PLM context out of it when it is a MatrixServices. So the host URL should come from the same place. I'll cast cvServletParam.services() to MatrixServices and call getHostURL() on it. Nothing else in the surrounding handling changes: an empty or multiple URL is still stored as null, and the bulk failure still logs "FCS error" and sets fail.

The cast assumes MatrixServices. getM1Context already returns null for other services, but the cast will throw if the services are of another type. Because FCS only applies to PLM requests, I accept that. I should check that the cast happens inside the existing try blocks so it is caught there, which it does in both spots. DirectBuffer and FetchThumbnailUtils need the same swap. A test should confirm that FCS URLs still resolve against the services' host URL for both the single and the bulk path.